With shuffle turned on, refreshing the playlist loses the shuffle: the reloaded playlist comes back with its play order in plain track order, so "shuffle" plays tracks one after another until the user toggles the mode again. A refreshed playlist should keep a shuffled order of its own whenever shuffle is on, just as it does right after the user switches shuffle on. The existing test for the shuffle and repeat indicators only checks the order produced by the toggle, so it does not catch this; it should also cover a refresh.

When the playlist is rebuilt in the background loader in `Playlist`, the code calls `p.shuffle()` and then, if `shuffleMode` is `ShuffleMode.SEQUENTIAL`, sorts `p.shuffleOrder` back into ascending order. After a refresh with shuffle on, the order comes back sorted. So that `shuffleMode` value probably still reads `SEQUENTIAL` here even though the user has switched shuffle on. It may be stale or read from a different place than the toggle writes to; I still need to confirm which.

I could try to fix how that mode value is read. But the simpler answer is to stop sorting at load time at all. The loader then always produces a random permutation, and the mode decides at play time whether `shuffleOrder` is used. I still need to check that `moveNext` and the other places that advance really do consult the current mode and walk indices in order when shuffle is off. If they rely on `shuffleOrder` being sorted in sequential mode, dropping the sort would break sequential play. The rest of this test turns `shuffle_mode_off` through the menu, which gives a partial check on that path.

The test needs to drive a real refresh. I keep the `Host` so I can call `host.run()` after selecting `R.id.refresh` and let the background load finish. I also create the options menu earlier, before the refresh, and reuse it for the later repeat and shuffle menu items instead of building it a second time. After each refresh the order must have 4 entries, all distinct. The real assertion is that the order is not 0, 1, 2, 3.

There is a catch with a random shuffle of 4 tracks: it can legitimately land on the identity order, which would make a single check flaky. I loop the refresh while the order equals `Arrays.asList(0, 1, 2, 3)`, stopping after 5 refreshes, and then assert with `assertNotEquals`. A correct build almost never reaches that limit, while the old sorting behaviour fails every time. The rest of the test then uses the refreshed playlist's order for the `moveNext` checks. This needs the `assertNotEquals` and `Arrays` imports.